The helper in Program that turns a dimension resource id into pixels is named getDimensionPixelSize2. The trailing "2" is unclear and hints at some other variant. Rename it to getDimensionPixelSize so it matches the Android Resources method it wraps. Every caller across the app should follow, and behaviour should not change.

Program.getDimensionPixelSize2 takes a resource id and returns getAppContext().getResources().getDimensionPixelSize(resId). It has many callers: divider margins in DividerItemDecoration (the constructor and setContentLeftMargin), rounded-corner radii in several adapters, text sizes passed to TextFormatter.format, footer heights, the action bar height, and link padding in AttachmentRenderer. The "2" suffix says nothing about how it differs from the framework call. It only makes readers wonder whether another variant exists. I will give it the plain name and update every call site in the same change. I'm choosing a rename over adding an alias because an alias would leave two names for one operation.

Since this is a pure rename, the main risk is a caller I miss. More files than the ones I've listed probably use it, so I'll let the compiler find the rest. I also want to check that Program has no other static method with the new name and the same signature. Nothing needs a new test. The existing build and UI should behave exactly as before.